The change-detection check in PreferencesItem reports wrong results. A preference whose stored text differs only in letter case is treated as unchanged. Values held in a Map are compared by reference, so an equal but separate object counts as changed. Detection should follow real value equality.

The method checks whether a new value differs from what the container holds. For a java.util.prefs Preferences container it reads the stored string, with "-NOT-FOUND-" as the default, and turns the new value into a string. It then uses equalsIgnoreCase, so a change such as "abc" to "ABC" is missed and never saved. For a Map container it uses !=, which is identity. A freshly boxed Integer or a new String with the same content looks changed, while a mutated shared object would look unchanged. I switch the string path to equals, which is case-sensitive, and the Map path to Objects.equals, which also handles a null on either side without an NPE.

Relying on the values' own equals is the natural fix. It matters for types whose equals is meaningful, such as strings, boxed numbers and Color. Other callers may have depended on the case-insensitive match, so that still needs a look. Tests should pin down three things. First, a case-only difference in Preferences counts as a change. Second, an equal but distinct object in the Map does not. Third, a missing key or a null value behaves correctly.